The message delegate adapters register for their row types with bare integers: 0 for timestamps, 1 for user messages, 2 for dispatcher messages. Nothing ties these numbers to the row types the message data produces, so the two can drift apart silently. The adapter bindings should refer to the shared definitions of those row types.

DispatcherMessageDelegateAdapter is annotated with @DelegateAdapterType(itemType = 2). UserMessageDelegateAdapter uses 1 and TimestampDelegateAdapter uses 0. The item type of each row probably comes from the recipient-messages data. If someone renumbers those row types, the delegate lookup would send rows to the wrong adapter or to none, and the compiler would not catch it. I'll give TransFloContract.RecipientMessages named row-type constants, ROW_TYPE_DATE, ROW_TYPE_FROM_USER and ROW_TYPE_FROM_RECIPIENT, and point each annotation at the matching one.

An annotation attribute needs a compile-time constant, so these have to be static final ints rather than anything computed at runtime. Their values should stay 0, 1 and 2 so nothing changes at runtime. I still need to check whatever produces the row type, probably a query or cursor column, and make it use the same constants. A test should confirm that each row type maps to the expected adapter class.